The other-user profile screen crashes or misbehaves when the server answers with an error status instead of a normal reply. Loading the profile, sending a friend request, blocking and reporting all read the reply body as if it were always present and well-formed. When a call fails on the server side, the user should see a clear error message, any progress dialog should close, and the screen should stay usable. This matters because server errors happen in real use and should never take the app down.

Each `onResponse` in `OtherProfileActivity` goes straight to `response.body().getMessage()` or `response.body().getResult()`. The profile load and the add-friend callback dismiss the dialog first, then match the server's message text. With Retrofit, an unsuccessful HTTP reply probably leaves `body()` null, so these handlers would throw. The block and report handlers test `getResult() == 1` first and dismiss the shared dialog after that. So a failure there would also leave the spinner on screen.

I want one shared check that every screen calls, not per-screen `isSuccessful()` tests. Other activities such as SearchResultActivity, SignUpActivity and NotificationActivity need the same guard. I'm adding `Functions.isErrorReply(context, response)`, which probably shows the error to the user and returns true for an error status. In the profile-load and add-friend handlers, I call it right after the dialog is dismissed and return early. That way the spinner always closes, and the session-expiry match and result handling only see real replies.

The block and report handlers are different because they dismiss the dialog at the end, so an early return would leave the dialog open. There I fold the check into the existing condition, `!isErrorReply(...) && getResult() == 1`. The short-circuit keeps the body from being read on error, and the dismissal still runs. I'll update the comments there so they say a toast also appears for an error status. Successful replies keep their current path, including the case-insensitive session-expiry match, which still runs before the result check. A test should feed each callback an error-status response with a null body. It should check that nothing throws, the dialog is dismissed, the error message appears, and no result-driven UI changes happen. It should also check that a normal reply with result 1 behaves exactly as before.